The feed-like API interface, and the other service interfaces with it, annotate endpoints with short, unreadable names such as `l_2` for the HTTP method and `b` for request fields. These names say nothing about the call, so the interfaces are hard to read and maintain. The interfaces should use Retrofit's own readable annotations, and each call must keep the same endpoint, method, field names and parameter order.

FeedLikeApi declares three calls against feed.aspx: getLikeList, updateFeedOption and cancelFeedOption. Each is marked with `@l_2("feed.aspx")`, and every parameter carries `@b("...")` with a server field name such as fid, lastuid, lastlikedateline or option. From how they are used, `l_2` is probably acting as a POST marker and `b` as a form-field marker, but the names hide that. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Field` and rename each use. All string arguments stay as they are, including the `value =` forms and the `option` field that cancelFeedOption binds to its `action` parameter. The DataAnnotation and MessageAnnotation markers stay untouched. I won't rename methods or parameters, because callers depend on them.

The same import swap is needed in the sibling interfaces that use these aliases, such as CommentApi, FeedPostApi, DeviceApi and IntroductionApi. Where `e` appears, it maps to `GET`. In CommentApi, getReplyList pairs `GET` with `Field`. Retrofit normally rejects `@Field` without `@FormUrlEncoded`, and none of the calls here carry that annotation. I still need to check how the service factory handles that before relying on it. A test should build each interface through the project's Retrofit setup and check each method's HTTP verb, relative URL and form field names.